Attachment code in the product listing and the attachment pager still casts every attachment to Attachments, even though the lists it reads from are already typed. Those redundant casts and the imports they need should go, leaving attachment prefetching behaving exactly as it does now.

In CategoryProductsFragment, preloadImages takes the first entry of getProductAttachments() and casts it with "as Attachments?". It then force-unwraps it to get getAttachmentUrl() for a Picasso fetch. The page-change listener does the same thing with "as Attachments" on adapter.attachments when it picks attachmentUrl or attachmentThumb. These casts only make sense if the collections were untyped. The other edits going in with this one suggest the attachment lists are now typed as Attachments, so the casts and the Attachments imports are redundant. My plan is to drop the casts and the imports that only existed for them. I am not adding new types or helpers.

The null handling must not change. preloadImages keeps the !! on firstAttachment, and the listener keeps its !! on attachmentUrl and attachmentThumb. A null still throws in the same place. It is worth a quick check that getProductAttachments() really returns a typed list, so that nothing else now fails to compile.